In the applet creation path of ApplicationBundleImpl, the reflective handle to the applet's install entry point sits in a local variable and two method parameters that are all called just `m`. Someone reading the classic and extended instantiation helpers has to trace back to where the handle is built before they can tell what is being invoked in the applet's firewall context. I would like these names to say what the value is, so the install flow reads clearly on its own. Behaviour must not change at all.

Today the creation routine declares `Method m = null`. Inside the try block it sets it to a `new Method(...)` built from the class that `loader.loadClass(appletInfo.getClassName())` returns, with the name "install" and the descriptor "([BSB)V". It then passes `m` to either `instantiateClassicApp` or `instantiateExtendedAppletApp`, depending on whether `type == TYPE_CLASSIC_APPLET`. Each helper takes a parameter also called `m` and calls `m.invokeInContextV` with the firewall id, the application id, the parameters array, 0 and `size`. The single letter says nothing, even though the value is always the install method. In the classic helper it sits between transaction calls and the install-in-progress flag, and there it is easy to lose track of which call actually runs applet code.

I am going with `installMethod` for the local and for both parameters. Using one name everywhere lets a reader match the value across the call boundary without having to remember a mapping. I am leaving out `installMethodHandle` and similar longer names, because `Method` already says it is a handle and the call lines get long after the receiver. I am also leaving alone the other short or unclear names around it, such as `exc` and `e`. That keeps this a pure rename, limited to the install entry point.

Nothing about execution changes: the null initialisation stays, the method is still built inside the try so a failed class load still lands in the existing catch, and the arguments and their order are identical. Both helpers are private, so no other code refers to the parameter names. The local is only used within this method. A quick search for any remaining `m.` or `(m,` in the creation routine will confirm that no reference was missed. The `@TransactionType(TransactionTypeValue.REQUIRES_NEW)` annotation on the extended helper stays as it is.

No new test is needed, since behaviour does not change. The existing tests for installing classic and extended applets should still pass, including the case where install throws before registration and the half-created application is cleaned up. That pins down that the rename did not alter control flow. A clean compile is the main check.